The Animation class's two frame-jump methods are named as if they set a playback direction, but neither one plays anything in reverse. One jumps to a frame and lets it keep advancing with wrap-around. The other jumps to a frame and freezes it there. Anyone reading the light-bar drawing in the dance screen would reasonably think the bars are being played backward, when each bar is actually pinned to a fixed frame. I want the API and the dance screen's calls to state plainly that a jump either keeps playing or holds still, so the drawing code reads correctly. Behaviour must not change.

In Animation, each update either sets current from findLabel and returns, or, when the private boolean forward is true, increments current and takes it modulo frameCount. When forward is false, current does not change. gotoFrameForward sets forward to true and gotoFrameBackward sets it to false, and both then store the index. Nothing in the class ever decrements current, so "backward" really means "frozen on this frame." The old comment even admits this: "When going backward, current stays put."

The dance screen depends on that frozen behaviour in several places. animateLightBars pins the light-bar sprite to frame 0 and calls update, then pins it to frame 1 and draws again at a bounced Y. It does this once per entry in bounceOffsets. drawLightBarGrid pins frame 0 so it can read getFrameWidth and getFrameHeight. The loaders for titleSprites, flagSprites, gameSprites and tazSprites all pin frame 0 and also set playing to true. The loading sprite for "/wb.png" is the one sprite that uses the forward variant, so it does cycle.

The fix I want is a rename with no behaviour change: gotoFrameAndPlay for the advancing case and gotoFrameAndHold for the frozen case. The field becomes advancing instead of forward, and the update comment is reworded to match. I considered merging the two into one method with a boolean parameter. I'm not doing that, because every call site would then carry a bare true or false, and that reads worse than the current names. I also considered adding real reverse playback so the old names would be accurate, but that would change what every caller sees on screen.

The bounds check is not touched. It still accepts index <= frameCount, which allows one position past the last frame. I'm leaving that exactly as it is because this change only renames. Neither method checks the playing flag, so the loaders that set playing to true right after a hold keep their current effect, whatever that turns out to be.

Every caller needs updating in the same step, or the build breaks. In this screen that means the light-bar setup, animateLightBars, drawLightBarGrid, the loading sprite, and the four loaders. Other screens probably call these methods as well, so I'll search the project for both old names and the forward field before finishing.

For tests, the behaviour to pin down is the difference between the two jumps. After gotoFrameAndHold(2) and several updates, current should still be 2, provided the label-lookup branch isn't taken. After gotoFrameAndPlay(4) on a five-frame animation, one update should wrap current to 0. A test should also show that an out-of-range index, whether negative or greater than frameCount, leaves current and the advancing state unchanged. Finally, drawing the bars should still place frame 0 at topRowOffsets[0] and frame 1 raised by topRowOffsets[1] times the bounce offset.